On the shop goods search screen, a merchant can enter batch mode and select all results. Tapping the bulk "下架" (take off shelf) button does nothing, so the selected goods stay on sale. Tapping it should take every selected item off the shelf, confirm with a toast, and mark those rows as off-shelf right away. This matches what the brand search screen is getting.

In ShopSearchGoodActivity's onClick, the batch-mode buttons for select-all and cancel are handled, but R.id.tv_bulk_removal has no case. The tap falls through without effect. I'll add a case that collects the ids of selected beans from getList(), skipping any with an empty id. If nothing is selected it breaks early, so no empty request goes out. Otherwise it calls BrandGoodsApi with status 0. For the shop screen that is modifyShelfStatus, not the brand-side modifyBrandShelfStatus used in BrandSearchGoodActivity. Both screens share the same bean and adapter style, so the logic mirrors the brand version.

On success, if ApiHelper.filterError passes, I show "下架成功". I then set shelveStatus to 0 on the selected beans and call notifyItemRangeChanged over the whole list, so the sold-out label appears without reloading the search. A test should drive search, then batch, then select-all, then bulk removal, and check that the item appears in the off-shelf list. That is likely a shop-side counterpart to the new brand test.